The reward video ad helper does not compile against the current shared ad classes. It still reaches the config tag and the error converter through old nested holders that no longer match the rest of the ad code. It needs to be brought in line so that its log tag and load-error reporting behave like the other ad providers.

Today RewardVideoAdHelper builds logTag from AdConfig.AdConfigHolder.tagPrefix. In the load listener's onError it passes the result of AdErrors.EventConverter.convert(code, message) to onAdError. The sibling classes now use a different set of references. AdController takes its tag from AdConfigHolder.TAG in the adconfig package. SplashAdProvider uses the same tag and calls EventConverter.toError with a code and a message from the convert package. The callback types now come from AdCallbacks. This helper is left pointing at holders that the others have dropped, so it will probably fail to build.

I'll point logTag at AdConfigHolder.TAG and switch onError to EventConverter.toError(code, message). I'll also import AdCallbacks, as the splash provider does. Any wrapper kept just for this class would drift again the next time the shared classes change. The rest of this file still needs a look for other calls to the old nested converters. A build, plus a check that a load error still reaches onAdError with the same code and message, would settle it.